When an agent's reply in a conversation contains links, tapping them should behave sensibly. A link pointing to one of the beacon's own help articles (a docs URL on the beacon server with the article id) should open that article inside the app's article screen rather than bouncing the user out to a browser. Any other link, such as an external rates page, should still open in the browser as usual. Today, article links in replies don't keep users in the help flow. Both kinds of link need to be clickable in the reply text.

The conversation screen renders each thread in a RecyclerView, and the reply body lives in a TextView with id threadBody. Replies arrive as HTML from the server, so the body ends up as a Spanned text whose anchors become clickable spans. By default those spans fire a generic view intent, which means a link to one of our own help articles leaves the app. I'm not fully sure how the body is turned into spans today, so I'll check the binding code before changing it.

What I want is to intercept link clicks on the reply body. If the URL points at the beacon server's docs path followed by an article id, the app should start ArticleActivity with that id in the EXTRA_ARTICLE_ID extra. Otherwise it should start an ACTION_VIEW intent carrying the original URL. I'd rather swap the URL spans for custom clickable spans while binding than set a global movement method that handles every click, because per-span handling keeps the URL next to the decision and is easy to test by calling onClick directly. Matching has to compare against the configured server base URL, so a docs link on some other host still goes to the browser. Trailing slashes or query strings on the article URL are edge cases worth handling. The span count must stay one per anchor, with document order preserved.

The click probably happens from a view context that may not be an Activity, so the intent may need to start from the application context with a new-task flag. The test reads started activities from the application shadow, which fits that.

The test creates an article through the admin API and pulls its id out of the response. It then creates a conversation and posts an agent reply with two anchors: one to the server's docs URL for that article and one to an external rates URL. It opens the conversation, waits for two items, and takes the reply at adapter position 0. It asserts exactly two ClickableSpans. Clicking the first should start ArticleActivity with the article id. Clicking the second should start an ACTION_VIEW with the exact external URL as the data string.